On the parcel send form, the payment row opens a sheet listing the methods the server offers, such as cash on delivery and card or mobile banking. Picking a method there does not reliably stick. The sheet ticks rows by something other than which method is chosen, so the choice is not visible when the sheet is reopened. The parcel should go out with the method the user picked. That pick should show on the form, be the only one ticked when the sheet opens again, and be sent with the parcel. It matters because users are charged the way they chose.

The sheet's rows are drawn by PaymentMethodViewHolder. It sets the radio's checked state from paymentMethod.isEnabled, so every enabled method looks ticked no matter which one the user chose. Its select handler also has the condition backwards: a tap on a method that is not yet selected only calls onMethodSelected. A tap on the already-selected method goes to the link or reports the row position. The fix is to tick by isSelected and to flip that condition. Then a fresh choice follows the link-or-position path, and re-tapping the current method just notifies the listener.

The holder also reads the method through names that PaymentMethod does not offer yet: getMessage, getIconRes, getStatus, getCurrency, the error code and message, the lock and suspend flags, and so on. I am adding these to PaymentMethod, mapped onto the fields it already has, with a few new serialized ones such as status, currency, payable_limit, locked and suspended. getIconRes returns the cash or digital drawable by type and falls back to the placeholder icon. The two bindings behind the sheet find their child views through lookups whose form is unclear: g2.a_2.a with R.ViewIds in one, and ViewFinder.findChildView in the other. I am switching both to ViewBindings.findChildViewById with R.id, so the sheet's close button, title, widget and list resolve the usual way. The holder's imports also move to formatPrice and the getColorCompat/getDrawableCompat extensions.

The test class needs one restructuring. Today sendParcel fills the form and presses confirm in one helper, so a test cannot step in between to change the payment. I am splitting it into fillForm, which goes up to the point where the fare shows 95, and confirm, which clicks btnConfirmDeliver and waits for the ParcelSearchSheet. sendParcel becomes the two calls in sequence, so existing tests keep their behaviour. I prefer this to a separate copy of the form-filling steps, which would drift apart from sendParcel over time.

The new test makes the fake server offer CASH_ON_DELIVERY and DIGITAL_PAYMENT, fills the form, taps rlPaymentMethod, and taps the layoutPaymentMethod of the row reading "Card or mobile banking". It then checks three things:
- The fragment tagged "parcel_payment_methods" goes away.
- tvPaymentMethod starts with that name.
- On reopening the sheet, that row's rbPaymentMethod is checked and the "Cash" row's is not.

The "not" half needs assertFalse, so I am importing it. The last check is what catches the isEnabled bug, since both methods are enabled. The test then closes the sheet with ivClose without picking anything, confirms, and asserts that the server stored DIGITAL_PAYMENT for the active parcel of 1712345678. That final check ties the visible choice to what is actually sent, and also proves that dismissing the sheet does not reset the choice.

A few details matter in the test. The sheet fills its list asynchronously, so paymentRow polls with runUntil until the fragment, its view and rvPaymentMethods exist and a row with the name is attached. It finds rows by their text rather than by position, so the order the server returns does not matter. It scans every attached child, and because both methods fit on screen, each should be bound.

Still to check: how the form keeps the chosen method once the sheet reports it, and whether other users of PaymentMethodViewHolder relied on the old isEnabled ticking or the old select order. They probably share this adapter, so I need to look at them before settling the flip.